A nav graph hosted by a FosBindActivity (and likewise a FosFragment's child host) cannot safely mix plain "fragment" destinations with "fos_fragment" ones. The framework's own fragment navigator and ours end up on the same FragmentManager and reject each other's fragments. Both destination types should work in the same graph.

Right now, when the activity builds its nav host, it creates a FosFragmentNavigator bound to the host fragment's childFragmentManager and container id. If the provider has no navigator under "fos_fragment", it registers that navigator under that name before the graph is set. Destinations declared as plain "fragment" still resolve to the default fragment navigator, which drives the same FragmentManager. Each of the two navigators probably tracks only the fragments it added itself, so back stack and transition handling break when a graph mixes the two types.

Rather than keep two navigators and try to reconcile their state, I'll register the same navigator instance under "fragment" as well, inside the existing guard, so an existing registration is kept as before. FosFragment's child nav controller needs the identical change. A test should navigate between a "fragment" and a "fos_fragment" destination in one graph and pop back.